The IPTV player still gets its context through `GlobalContext` from the overseabase base component. The browser code is moving off that dependency. The IPTV player, web player, ad manager and IPTV launch paths should all take their context from the current foreground activity, and the player should still fall back to the application context when no activity is available.

Right now `initializePlayer` in `IptvExoPlayer` builds the player only when `player` is null, so repeated calls from `onStart` and `onResume` create one player. It gets its context from `GlobalContext.getAppContext()` and falls back to `AppGlobals.getApplication().getApplicationContext()` when that returns null. The same `GlobalContext` call appears in `WebExoPlayer`, `WaterfallAdManager`, `ViewClickHandler` and `WebHistoryViewHolder`. I want every one of them on the same source, `ContextProvider.getTopActivity()`, so the overseabase import can go everywhere and not just in this file.

I keep the null check and the existing fallback unchanged. That path now actually matters, because there may be no top activity, for example while the app is moving to the background. What `activity` is used for after this point still needs a look, to make sure the player does not hold on to an activity past its lifetime. `WebExoPlayer` sidesteps this by calling `applicationContext` on it. A test should pin down the fallback to the application context when `getTopActivity()` returns null, and confirm that a second call still does not build another player.